The series-list request callback still refers to a set of opaque, meaningless names: imports like g.a.Emitter and g.a.v.e.d.a.SuccessEmitter, a RealmHelpers import under e.b.a.a, a RecordingService type, and TitledState and request fields such as exception, errorHolder, cacheKey and cacheTime. The sibling recording and Kaltura callbacks are being moved to the real RxJava SingleEmitter and to the project's current names for the service, the state fields and the request cache properties. This class has to follow so that it compiles against those types and reads the same way as its siblings.

Today SeriesListRequest holds an Emitter and casts it to SuccessEmitter to deliver resultHolder. That happens on error, after every TitledState in the series list has been marked unsuccessful and given the throwable and the resolved ErrorHolder. On success it builds one shared InitObj2 and, for each series entry, creates a RecordingsRequest with a DeleteSeasonRecordingListener. It sets that request's cache TTL from CacheValidity keyed by the request's cacheKey, then calls executeWithCache with cacheTime. The behaviour is fine. The problem is that the types and fields it names are being renamed in the shared model and request classes, as the sibling callbacks show.

I'm doing a straight rename and leaving the logic alone. The emitter field, the constructor parameter and the local copies become io.reactivex.SingleEmitter. The cast before onSuccess becomes a cast to SingleEmitter. That cast is now redundant, but I'll keep it so this class matches the sibling callbacks exactly. The service type becomes RecordingsApi. The TitledState assignments move to error and result. The request accessors move to requestName for the CacheValidity lookup and cacheTtl for the executeWithCache argument. The RealmHelpers import moves to app.init. I still need to check whether anything here actually uses it, or whether it is only a leftover import.

The ordering has to stay the same. setCacheTtl runs before executeWithCache, and the value passed to executeWithCache must be the TTL that was just set. One InitObj2 is still shared across the loop, and every listener still gets the same resultHolder and emitter. Whatever constructs SeriesListRequest, probably a Single.create block in the recordings layer, must now pass a RecordingsApi and a SingleEmitter, so I need to check those call sites. The same goes for DeleteSeasonRecordingListener's constructor signature.

A test should check a few things. When the retry callback fails, every TitledState in the series list ends up with success false, error set to the throwable and result set to the resolved holder, and the emitter gets exactly one onSuccess with the shared resultHolder. When the retry callback succeeds, one request is executed per series entry, and each has its TTL set from CacheValidity for its requestName before execution.